The tracks list misbehaves when the server's answer is unexpected. A body that is not a JSON object, or one with no "results" array, leaves the loading view on screen with no way to retry. A non-object body may even crash the app. Tracks are dropped entirely whenever the last entry in the response happens to be deleted, even if earlier ones were kept. Deleting a route after the fragment has left its activity can also crash. The list should show kept tracks and offer a retry on bad answers.

Today the success handler casts the tokener's nextValue() to JSONObject. A body such as "[]" yields a JSONArray, so the cast throws ClassCastException, which the JSONException catch does not handle. A missing "results" key is caught, but the catch only logs, so the adapter is never swapped and the loading view stays. I'll build the object with new JSONObject(tokener) instead, which turns a non-object body into a JSONException. Then in the catch I'll set retryAdapter, so a malformed answer looks like a failure to the user. Separately, canLoad only records whether the last parsed entry was kept. A response whose final track is deleted therefore never pushes the earlier kept ones. Checking whether tracks is non-empty is the real condition, and it keeps the existing behaviour that an empty array leaves the adapter's initial items after the swap.

deleteRoute reads shared preferences through getActivity(), which is null once the fragment is detached. An early return is enough there. The same cast-and-silent-catch pattern exists in the devices, shared and comments lists and the track map, so the lists get the same parsing and retry treatment, and the track map gets the same parsing. Tests should cover a "[]" body and a body missing "results" showing the retry view, a response whose last entry is deleted still listing the kept tracks, and deleteRoute on a detached fragment not throwing.